The job tests tap controls in ways no user could. `click` calls `performClick` on any view found by id, whether or not it is visible, sized or labelled. `clickItem` lays a RecyclerView out by hand at a fixed 720-wide size and clicks the row's itemView, even when the row's real tap target is a child. Several test classes each keep their own copy of text-finding and row-finding helpers. A test that passes should mean a user could actually do it. Taps should only reach views the laid-out screen really shows, and the test classes should share one way of finding rows and text.

Today `click(Activity, id)` looks the view up and asserts that `performClick` returns true. Nothing checks that the view is on screen, has a size, or says anything. `clickItem` measures the list itself at 720 wide with at most 1280 high, lays it out, and clicks `row.itemView`. That is not how a user taps. A row wrapped in a swipe-menu layout, for example, takes its tap on an inner view, not on the item view. Elsewhere, the brainstorm and operation tests carry their own `row` and `text` helpers and the resource test its own `find`, each with its own fixed measure-and-layout. Other tests call `performClick` directly on fields such as `add.confirm` or dialog buttons. The result is that a hidden, zero-size or blank button can still pass.

The cause is that the tests force layout and bypass visibility instead of letting the window lay itself out. My plan is to drop the hand-made measure specs. I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the real windows do their layout. Then I check what a person would see: `isShown()`, `isLaidOut()`, a positive width and height, and, for a TextView, non-blank text or hint. That check becomes one method, and a tap method uses it before `performClick`, keeping the "did nothing" assertion. `click` then just delegates to it. Names in messages come from the resource entry name, falling back to `toString()` when the id has no entry, because views with no id would otherwise throw.

For lists, I get a row by scrolling to the position, idling, and asking `findViewHolderForAdapterPosition`. Scrolling handles rows beyond the first screenful, which the old fixed tall layouts only faked. To find a row by its text, I walk every adapter position, scroll each one in, and collect its text. That is slower but honest. Tapping a row becomes a breadth-first search for the outermost view with click listeners. I also require that this view covers every non-empty TextView in the row, except ones that sit inside other clickable controls. Otherwise a row whose only listener sits on a small side button would wrongly count as tappable. An empty queue means the row takes no tap, and that must fail.

Text taps become a shared helper. It finds a visible TextView containing the text, walks up to the nearest ancestor with listeners, and taps that. It stops at the root rather than casting a non-View parent, which the resource test's old loop could crash on. For AdapterView grids and lists, I check the on-screen child at `position - getFirstVisiblePosition()` and use `performItemClick`, since those views route taps through the item click listener.

The callers have to change too. The brainstorm, operation and resource tests lose their private helpers and call the shared tap, row, rowShowing and clickText. Dialog buttons go through tap as well. The operation test's `text(list.operationRv)` wait now needs some `text(Activity)` helper, and it is still to be checked whether the base class provides one. Further tests probably relied on the old leniency and may now fail, which is the point. Those failures need to be looked at one by one rather than loosened.

Tests should pin down a few behaviours. Tapping a GONE or zero-size view fails with "not on screen" or "has no size". A blank text button fails with "says nothing". A row beyond the first screen is still reachable by scrolling. A row whose words sit outside its clickable view reports "takes no tap". The existing job tests should still pass through the stricter path.